Every screen that uses the shared NumberTextInput component calls it with different parameter names. One screen uses initialValue/onValueChanged/inputType/onValidate, another uses type/onValidated, and others use number, text or currentValue. The component's call sites should follow one consistent, Compose-style naming for value, value-change callback, number type and validation callback. Right now they are hard to read and keep in step, and they break whenever the component's signature changes.

This screen's ActivePlatesContent passes NumberTextInput two fields, national code and mobile phone number. For each it passes initialValue, onValueChanged, inputType and onValidate. The other call sites use other names: type/onValidated, number/onNumberChange, currentValue/onValidationResult, text/onTextChanged. The component is settling on one Compose-style signature: value, onValueChange, numberType and onValidationChange. So every caller has to use those names, or the module probably won't compile. Renaming the arguments here is enough. The lambdas stay exactly as they are and still emit NationalCodeEntered, PhoneNumberEntered and the two validation events. Only the labels change.

I could keep the old names as overloads or deprecated aliases. But that would keep the inconsistency I'm trying to remove. Also, the sibling screens are moving to the new names at the same time, so a direct rename is cleaner. The same sweep also touches neighbouring APIs: InputPlateNumber, CustomTextInput (for example placeHolder becomes supportingText), and RecentPhoneItem's onClick. I still need to check the remaining screens for leftover old names. A simple Compose UI test should confirm two things: typing into each field dispatches the right ActivePlatesEvent, and the validation callback fires with the expected boolean.